The issue text view no longer fits the reworked core account and settings interfaces that the rest of the app is moving to, so it needs to follow that move. Its behaviour should not change. The bookmark icon should still appear only when favourites are enabled and the account has no services. Toggling a favourite should still reach the right service. Scrolling should still keep the page preview in step with the list. Opening an issue should still fall back to a default service. Leaving this one view on the old interfaces blocks the wider migration.

Right now the view reaches into the account and core services through older accessors. The bookmark icon's visibility depends on the favourites settings object being enabled and on the account's service list being empty. The remote favourite toggle looks up the service by the library item's service name and calls updateFavorite on NewspaperFavorites. The scroll handler reads the page from the public page field of an article's alt layout. Setting up the adapter asks the account for a service by name. The scroll-to-page search compares each ArticleBlock's getPage() against the target page. Elsewhere the same account and settings calls are being swapped. The current service now comes from getCurrentService, a lookup by id from findById, and on/off switches from getFeatureFlags instead of separate settings objects. This file has to follow the same way.

I want a one-for-one swap at each call site, not local adapters or helper wrappers. A bridging layer would keep the old names alive and hide which interface is the real one. The favourites check becomes isFavouriteEnabled on the feature flags, and the empty-service test uses getAllServices. The favourite call becomes setFavorite2 with findByName. The alt layout page is read through getNumber(). The adapter's service comes from getServiceOrDefault. A comment there says an issue should land on its saved page. Using the "or default" lookup probably keeps an unknown service name from ending up null, but I still need to check what the old getService(name) did in that case.

The part I am least sure of is the break condition in the scroll-to-page loop. It moves from getPage() to getAltLayoutCount(). That name reads like a count, not a page number. I need to check what it returns before relying on it, because the comparison is "at or past the target page" and a count would give the wrong scroll position. The same goes for getNumber() on the alt layout. It should be the page index that myLibraryItem.getLayout().getPage(page) expects. The label branch uses getDepth() and stays as it is.

Tests should pin down four things. The bookmark icon is visible only with favourites enabled and an empty service collection, and gone otherwise. Toggling a favourite sends the inverse of the publication's current favourite state to the service found by the item's name. Scrolling to a given page picks the first block whose page is at or past it. A library item with an unrecognised service name still gets a usable adapter.